The integer that StepHandler.handle passes on to PropertyGate.isEnabled is named just `i`, and the gate's doc comment says only "values at or above 19". Nothing tells a reader that this number is the pack's format version. The name and doc should make that clear so callers pass the right value.

Today StepHandler.handle takes an `int i` and hands it straight to PropertyGate.isEnabled. That method returns true whenever `i >= THRESHOLD`. Otherwise it looks up the named combination in the actor context and, per its doc, treats a missing one as disabled. The parameter is really the pack's format version, and the check is a version gate, but `i` reads like a loop index. Someone could easily pass the wrong number. I am renaming the parameter to `formatVersion` in both signatures and rewording the Javadoc to say that packs of format version 19 or later always pass.

This is a rename only. The comparison, the threshold and the CONTINUE paths stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests should still cover the boundary: a version just below the threshold with no matching combination, and a version exactly at the threshold. Callers pass the value by position, so they do not break. I will still probably check call sites to make sure they really supply a format version. While I am at it, I am correcting the EntityScaleFunction comment: on first use it builds the dynamics object with the value as its target and returns the value unchanged.